Tapping "导航" on a branch and choosing Gaode or Baidu does nothing, even when the map app is installed. The app currently decides a map app is absent when its data directory isn't found. Installed map apps should open on the branch.

Today openGaoDeMap and openBaiDuMap in Navigation both guard on isInstallByread with the package name. The comment says a false return means the app's data directory was not found, so installation is judged by looking at a file path. That check is probably unreliable, since an app's data directory may not be visible to another app. The result is that a genuinely installed Gaode or Baidu counts as missing, the method returns false, and nothing launches. I'll switch both guards to isAvilible(context, packageName), which asks the package manager. Both methods already receive a Context, so no signatures change. The comment needs to say that false now means the package manager does not list the app.

Navigation1 has the same pattern for both apps and needs the same edit. For the test, I'll register com.autonavi.minimap with the shadow package manager. Then I'll go from the map card to branch details, press 导航, pick 高德地图, and assert that the next started activity's intent has the androidamap scheme. I still need to check that isAvilible really queries installed packages.